In the VAST ad player, both code paths that show a companion ad in a WebView name that view `derpView`. The name is unprofessional and says nothing about what the view is for, which makes the companion-ad rendering harder to read and awkward to show to partners or reviewers. I'd like the local variable renamed to something descriptive in both places, so the code reads clearly. Runtime behaviour must stay exactly the same: loading, click handling, layout and z-ordering of the companion view should be unchanged.

Today there are two nearly identical blocks in `VastAdPlayer` that handle the case where the companion ad is not shown through the first branch of an if/else. Both fall back to a `WebView`. Each block creates a local `WebView` called `derpView` and loads `vastCompanionAdUrl` into it. It then sets a plain `WebViewClient`, logs the URL, gives the view a black background and attaches an `OnTouchListener` that reacts to `ACTION_UP` for click-through. Finally it adds the view to `layout` with `wlayout` centered in the parent, swaps `layout` into `root`, and calls `bringToFront()`. The only problem is the name: it is a joke word rather than a description.

I'll rename the local to `companionView` in both blocks. It is a plain identifier change inside each scope, so nothing else moves. Because the variable is local to each else-branch, the rename can't collide with fields or with the other block. I still need to check that no other `companionView` is declared in an enclosing scope of either block. If one exists, the Java compiler would reject the shadowing of a local, so a build will catch it either way. The anonymous touch listener works from its `view` parameter and `companion`, so the rename doesn't reach inside it.

I considered going further and pulling the duplicated WebView setup into a shared helper, since the two blocks are almost copies. The touch handlers differ between them, though: one has extra comment-documented conditions around counting a click. Merging them means settling those differences, and that is a behavioural question rather than a naming one. So I'll keep this change to a pure rename and leave any refactor for separate work.

There's no logic here for a test to pin down. A successful compile, and confirming that no reference to `derpView` remains anywhere in the file, is the real check. If existing tests cover companion-ad display, they should pass unchanged. A quick manual run that shows a WebView companion and taps it would confirm that the layout and the click still behave as before.